The quiz attempt's start, submit and abandon calls are defined twice: once as QbClient's own methods, which the cloud outbox replays, and again on the shared attempt dispatch path, which already makes the submit call. The outbox should replay these calls through that shared path so QbClient keeps only the answers call and the two copies cannot drift apart. Retry and delete behaviour must stay as it is.

Today CloudOutbox hands runCloudCall plain references: QbClient::startAttempt before markStarted, a small lambda around QbClient.submitAttempt for SUBMIT, and QbClient::abandonAttempt for ABANDON. Each of those QbClient methods only posts "{}" to its attempt endpoint. The comment in QbClient says DispatchLambda also makes the submit call on the same path, so the endpoints live in two places. I plan to drop the three wrappers from QbClient and have the outbox get its callables from the shared dispatch: DispatchLambda(uid, 2) for submit, and a small private helper that builds a GuardAction bound to QbClient with kind 6 for start and 7 for abandon. runCloudCall still takes a (String) -> Unit, so its 404/409 handling and the rule of keeping the record on a transport failure stay the same.

The casts to (String) -> Unit are unchecked. If either type does not implement that function shape, the outbox fails at runtime, not at compile time. The helper also passes a name and a "(Ljava/lang/String;)V" descriptor for methods QbClient no longer has. I still need to check that GuardAction kinds 6 and 7 resolve without them. Other callers of the removed methods probably need moving too. Tests should replay a start, a submit and an abandon and check that each reaches the right endpoint. They should also check that a transport failure keeps the record, that markStarted runs only after start succeeds, and that 404 or 409 deletes the record.